The game code talks to its platform layer (screen, graphics, images, fonts, record storage, app context) through classes and methods with single-letter names such as `b.o`, `b()`, `c()`, `d.b.a(...)` and `MIDlet.l()`. Files do not even agree on the package: some use `javax.microedition.b`, while `PageMenu` already imports from `javax.microedition.ui`. That makes layout code like server lists, option screens and traffic-stat saving hard to read and review. Every caller, starting with the game canvas, should use the platform layer's descriptive names, with no change in behaviour.

The canvas leans on the platform layer everywhere. It extends `javax.microedition.b.c` and holds a static `javax.microedition.b.m` as `graphics2`. Images are typed `javax.microedition.b.o` and measured with `b()` and `c()`. Text width comes from `javax.microedition.b.k.b(...)`. The traffic totals are persisted through `javax.microedition.d.b`, using `a("FLUE")`, `c()`, `b(bytes,len)`, `a(bytes,len)` and `a()`. Assets are opened via `MIDlet.l().getAssets()`. From context, `b()` is clearly a width and `c()` a height. The image in the centring expressions, the tile count in `drawOptions`, and the strip position in `drawServerList` all read that way. But nothing in the names says so, and a wrong guess in layout arithmetic is easy to make.

The platform layer now exposes readable names: `ui.GameScreen`, `ui.Graphics`, `ui.Image` with `getWidth()`/`getHeight()`, `ui.TextFont.stringWidth`, and `storage.RecordStore` with `open`, `getNumRecords`, `setRecord`, `addRecord` and `close`. `MIDlet` provides `getAppContext()`. So the work here is a mechanical rename in the canvas, mirrored in the other callers: `PageMenu`, `ActionMenu`, `Painter`'s `shadeImage`, `iconWidth`, and its clip calls, which become `setClip`. I considered keeping the old classes and adding alias methods or wrapper types beside them. That would leave two vocabularies alive, and the inconsistency between `b` and `ui` is exactly what I'm trying to remove. Because the old types go away, the compiler will flag every leftover reference. That includes the casts out of `iconCache` and `mapManager.decorationImages`, which are untyped Hashtables and would otherwise be easy to miss.

This file uses fully qualified names throughout, and I'll keep that style rather than switching to imports. It keeps the edit one-for-one and easy to check against the old names. `PageMenu` already uses an import, so it just swaps `o` for `Image`.

The main risk is in the arithmetic, not the types. Several expressions rely on shift binding after subtraction, for example `(screenWidth >> 1) - images[4].getWidth() >> 2` and `screenWidth - topLabelBg.getWidth() >> 1`. Replacing a method call with another call leaves precedence alone, but I must not add or drop parentheses while editing. I also need to keep width and height exactly where they were, even where it looks odd. In `PageMenu`, the panel's vertical extent is `220+bg.b()`, a width. The close-button check mixes icon 805's width with icon 815's height. Those stay as they are.

The record-store mapping needs care. The save path stays the same. If the store already holds records, the buffer replaces the existing one through `setRecord`; otherwise it is appended with `addRecord`. The store is then closed. The three ints remain in the order gems, level, coins, so any reader elsewhere that decodes "FLUE" still lines up. That reader probably uses the same store class and needs the same rename, so it still needs a look.

For verification, the project must compile with no reference left to the old single-letter packages. After that, a test should pin down two things. First, the server-list and options screens lay out identically: for a fixed screen size and fixed image dimensions, the strip position, the title-bar tile count and the intro frame thresholds should come out the same. Second, saving the flow stats writes one record when the store is empty and overwrites it on later saves, never growing past one.